TimedSuspendContinuation, which holds the suspend state while OverscrollEffect waits in awaitDelay, extends the project's own InterceptingContinuation and accepts only that type as its completion. It should fit the standard Kotlin coroutine machinery, so any ordinary Continuation can be passed in as its completion.

TimedSuspendContinuation keeps a result, some state and the owning OverscrollEffect. It subclasses the local InterceptingContinuation and takes an InterceptingContinuation as its completion. That means awaitDelay can only resume into callers that also use this local type. A plain kotlin.coroutines.Continuation from a normal suspend caller cannot be passed in.

I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I still forward it through super(completion), and the owner and result fields stay as they are. I'm not reworking InterceptingContinuation itself, because the same swap is going through many sibling continuation classes, such as ResumeContinuation5, DraftRef and DelayContinuation4. Switching them all to the standard base is more consistent. Any code that still constructs this class with, or casts it to, InterceptingContinuation needs a look. A test should check that awaitDelay suspends and resumes correctly when given an ordinary Continuation.